The task order detail presenter no longer matches the fragment it drives, so the module does not build. It calls view methods under names the fragment does not offer, passes write-off images as a loosely typed list where the fragment expects FilesBean entries, and other code expects nurse_status values on the presenter's companion. The presenter needs to line up with the fragment and its callers so the detail screen compiles and behaves as before.

Right now the presenter builds the write-off images as a mutableListOf<Any>. It holds either the saved write_off_code or an empty FilesBean placeholder, but the fragment's setWriteOffCodeImages takes a List<FilesBean>, so the call cannot type-check. Both possible entries are FilesBean, so narrowing the element type fixes this without any cast. The presenter also calls _view.showBarcodeSubCodes, while the fragment's method is showBarCodes, which is private. I'll call showBarCodes and make it public in the fragment instead of adding a wrapper. Its null-or-empty guard already covers a missing subCodes list. For sampling_type 1, the presenter calls openTypeOneBarCodeInput. That path leads to the JinYu barcode screen, so I'll call openJinYuBarCodeInput, which the fragment probably defines; I still need to check that it takes the same (orderSn, isManual) arguments. Type 2 and all other values behave as before.

Other code probably expects the nurse_status values for an accepted order to be readable from the companion: set out, arrived, complete, submit vouchers. I'll add them as small getters returning 0 to 3 next to the SUB_TYPE values. Callers still need a look to confirm that numbering. The fragment changes alongside this: it assigns presenter.taskId and calls getMobileSecret, and the JinYu fragment and presenter get matching accessor and dialog fixes. A compile of the module is the main check. Beyond that, a test should confirm that the write-off list always has exactly one entry, and that sampling types 1 and 2 reach the JinYu and standard input screens.